On the films screen, the playback history can't be cleared. The clear-all button should show whenever the history lists something, and confirming its dialog should empty the list. It stays hidden even with films in the history, so users are left with an ever-growing list.

While fixing this, I also want tests for behaviour that currently has none:
- A film played to its end shows the watched badge on its poster in the grid, when that badge is enabled.
- The sort dialog orders favourites by name or rating, in either direction, and the order survives the favourites type filter.

The history test opens a film, lets the player start, and switches to the history menu, where it checks one entry. It stops there, so nothing covers the clear-all button.

When I follow the code, updateClearAllButton decides visibility from isHistoryView and filmsAdapter's item count. There are two problems with that:
- switchToHistory sets historyView and favoritesView, not isHistoryView and isFavoritesView. The flag the button reads is probably never true in the history view.
- Even with the right flag, the history is shown through the recycler's own attached adapter, so filmsAdapter's count says nothing about what is on screen.

I will have switchToHistory and the favourites/history guard use isHistoryView and isFavoritesView. I will make updateClearAllButton read recyclerView.getAdapter() and show the container only when that adapter has items. I considered keeping filmsAdapter and copying the history into it, but the history has its own adapter for a reason. Asking the recycler what it actually displays is the smaller and more honest fix. Other readers of the old historyView/favoritesView fields still need a look so the two flag pairs don't drift apart again.

The extended history test should pin the whole path:
- performClick on btnClearAll returns true, which proves a listener is attached and the button is live.
- The latest dialog's btnConfirm is clicked.
- After settling, the recycler's adapter reports zero items.

This also covers the empty case from the other side: once cleared, the adapter is empty, so updateClearAllButton would hide the container again.

For the watched badge, I turn on watched_movies_badge_enabled in IPTVPrefs before the activity is built, so the grid reads it on setup. I open the first film and build VideoPlayerActivity from the intent the films screen started. On the player's executor I run a SavePlaybackProgressTask for film 201 with position equal to duration and the finished flag set, which stands in for reaching the end. The grid only has real child views after measure and layout, so I lay the recycler out at 1920 by 1080 before checking that tvWatchedBadge at position 0 is visible. That makes the test depend on the films screen being told about the save, not just on the database.

The sort test needs a mixed favourites list:
- I favourite the first Action film.
- I click the second group row after laying out groupRecycler, then favourite that film.
- I switch to series and favourite the first series.

The favourites view should then hold three items. A small sortBy helper opens the sort dialog, sets switchSortOrder, and clicks a sort row.

The test then asserts:
- Name ascending gives Harbour Lights, Quiet Hours, The Long Road.
- Name descending reverses that.
- Applying the movies-only filter reloads the list but keeps the descending name order, which is the regression I most want to catch.
- Rating ascending orders the two films by 6.4 then 7.1.

Alongside this, the series and film details tests gain favourite and resume coverage. The film details test also asserts that loading favourites raises no error toast, so a favourites load that quietly fails would show up there too.